The screens for resetting passwords, verifying a mobile number or email, and registering all pick their flow from a global mode value in Config. Each place compares that value against bare numbers: 0 and 1 for mobile versus email verification, and 0, 1 and 2 for mobile, email and account-name registration. Nothing at the call site says what each number means, and it is easy to type the wrong one. Each mode should be named in one shared place, with the stored values and the behaviour of every screen left exactly as they are.

In FindPasswordActivity the find-password mode drives everything. Two setup methods write it, 0 when the mobile layout is shown and 1 when the email layout is shown. Four places read it back. onConfirm picks emailResetPwd or mobileResetPwd. The countdown's onTick and onFinish decide whether mobileCodeTv or emailRandomCodeGetBtn gets its label updated. prepareForForget decides which fields must pass validation. Every comparison uses a literal 0 or 1, so the meaning of a branch lives only in the log text and in the names of the methods it calls.

The same global value is shared with UserMobileEmailActivity, which writes it in verifyByMobile and verifyByEmail and reads it in its confirm callback and its countdown. RegisterActivity follows the same pattern with its own register mode, which uses 0, 1 and 2. The two families overlap on 0 and 1, and register mode adds 2 for account-name registration. A reader cannot tell from a bare 2 or 1 which family it belongs to. A slip, such as writing 1 where email was not meant, compiles and quietly sends the user down the wrong path. That is the need: names that say what each value is, all kept in one place.

I plan to add named int constants to Config next to the existing getters and setters. I will make two groups: a find-password pair for mobile and email, and a register triple for mobile, email and name. An enum would say more, but it would change the signatures of setFindPasswordMode and setRegisterMode and every caller across the screens. Whatever Config does with the stored int would also have to be checked first. Constants give readable call sites without touching the API. I am deliberately not sharing one constant between the two families, even though mobile and email have the same numbers in both. They are separate settings, and register mode has a third value, so merging them would suggest a link that does not exist.

The values have to stay exactly 0 and 1 for find-password, and 0, 1 and 2 for register. Comments in UserMobileEmailActivity and RegisterActivity still name these numbers, for example "verifyByMobile (0)", "modes 1 and 2" and "0 手机注册 2 帐号注册". checkAccount in RegisterActivity probably rewrites the mode from the account text too, so I need to look at whether it sets literals and update it to match. The existing fall-through also stays. A mode that matches neither constant still makes onConfirm, the countdown and prepareForForget do nothing, or leave valid false.

Outside this file, the same substitution applies to every read and write in UserMobileEmailActivity and RegisterActivity, including the ternary in showWhichRegisterWay and the overseas branch that forces name registration. I will grep for other callers of the two Config accessors that still pass or compare literals. I am leaving the repeated getter calls and the awkward else-if formatting alone, so this stays a pure rename of values.

A test should fix the constant values to 0, 1 and 2, so that a later renumbering fails loudly. It should also check the round trip through Config: after the mobile setup path, the mobile branch runs in confirm and the countdown, and likewise for email. For registration, choosing the mobile way should lead to registerByMobile, and the other way should lead to registerQuick for both the email and name modes.